When the live dialog on the home screen is shown more than once, tapping through to a room sometimes sends the room info from the first time the dialog appeared, not the current one. The power check and room entry then use stale data. The check should always use the room info passed in on the latest showing. Separately, failures when parsing scroll messages are swallowed silently and should be logged.

In showLiveDialog, the LiveDialog and its anonymous LiveListener are built only when liveDialog is null. The listener captures the live_room_info parameter and passes it to mPresenter.powerCheck(2, roomId, userId, roomCategory, live_room_info). On later calls the dialog is reused, so the listener still holds the live_room_info from the first call. roomId, userId and roomCategory come from the dialogBean handed to the listener, so they are probably current, while the room info is stale. I could rebuild the dialog on every call, but that discards the reuse the code clearly wants and may leak or stack dialogs. Instead I keep a field, liveDialogRoomInfo, set it at the top of showLiveDialog, and have the listener read the field, which always holds the value from the latest call. A null live_room_info now passes through to powerCheck as null instead of keeping an old value. I should check whether powerCheck handles null.

In the scroll-message parsing, the catch block calls e.getStackTrace(), which does nothing useful. I replace it with Log.e so parse failures show up in logs. I still need to check that android.util.Log is imported.

A test should show the dialog twice with different room info, trigger the confirm action, and assert that powerCheck receives the second object.